MyMusicFragment checks the storage permission and swaps fragments through short, unclear method names. They do not match the public support-library API, so the code is hard to follow and probably will not build against the published library. It should use the readable standard calls and behave the same.

Today the fragment reads READ_EXTERNAL_STORAGE through `android.support.v4.content.c.a` and stores the result in `permissionStatus`. It then compares that value with `PERMISSION_GRANTED` to decide whether the scan runs. `replaceFragment` gets a transaction through `getActivity().f().a()`, sets the four custom animations, calls `a` with `R.id.Fragment_content` and the fragment, and finishes with `c()`. None of these names says what it does. I map them to `ContextCompat.checkSelfPermission`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

For the one-letter transaction call I choose `replace`, not `add`. The method is named `replaceFragment`, and `showFragment` in LocalSongsFragment gets the same renaming. The comment about `setCustomAnimations` needing to come before the fragment is placed still holds, so I keep that order. The permission result is still an int compared with `PERMISSION_GRANTED`, so the branch logic stays the same.

MainActivity, MusicHelper and the other fragments need matching renames, and any remaining short names elsewhere in the project still need a check. A test should confirm two things. First, the scan runs only when permission is granted. Second, `replaceFragment` leaves exactly the new fragment in `Fragment_content`, with the animations applied.